The floor screen's click and content callbacks return `core.NoValue.INSTANCE` as their "no result" value. Kotlin callers and the Compose runtime expect `kotlin.Unit`, the standard empty result. These callbacks should return `Unit.INSTANCE` consistently, so the floor UI agrees with the rest of the Kotlin-facing code and avoids a separate sentinel type.

In `FloorStaffActionLambda`, every branch of the switch returns `NoValue.INSTANCE`: case 0, case 1 and default. Each branch first calls `C5.o` with the selected state, `onAction`, the visibility states and the captured `StaffItem`. A comment says the result is never null. The value carries no meaning, but it is a project-specific type where Kotlin function types expect `Unit`. I will swap the import to `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment to match. The `C5.o` calls stay as they are, so behaviour is unchanged apart from the returned object.

The same swap applies to the sibling floor classes: `FloorTransferAction`, `FloorFabContent`, `FloorIconRowContent`, `FloorSectionContent` and `FloorStaffSelectAction`. Leaving any of them on `NoValue` would mix the two types. It still needs a look whether `core.NoValue` has other users before anything is done with it. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`, not null.